The view binding for the report screen (FragmentReportBinding) does not match the real layout. It types reportChoicesView as a plain View and btnStart as a stock Button. The layout actually holds a Compose host and the app's own rounded icon button. Fragment code that uses the binding cannot reach the Compose content API or the custom button's features without casting. If the declared types ever fail to match what the layout inflates, the mismatch shows up only as a runtime failure. The binding should expose each view with its actual type so the report screen can use both directly.

Right now FragmentReportBinding declares reportChoicesView as View and btnStart as android.widget.Button. The field, the constructor parameter and the local variable in bind() all use these types. bind() looks each id up with ViewBindings.findChildViewById and breaks out to missingId if the result is null. That lookup is generic, so the local's declared type decides the cast. For btnStart, assigning a view that is not a Button to a Button local would fail at runtime. For reportChoicesView, declaring it as View only loses the ComposeView API, such as setContent, so callers have to cast. The layout really holds an androidx.compose.ui.platform.ComposeView and a com.lorberia.thrive.common.ui.view.RoundedIconButton, so the binding has drifted from it.

The fix is to make the binding agree with the layout. I retype reportChoicesView to ComposeView and btnStart to RoundedIconButton everywhere: field, constructor and bind() locals. I also swap the Button import for the ComposeView and RoundedIconButton imports. I'm not wrapping the fields in helper accessors or casting in the fragment. The binding is supposed to mirror the XML, and the sibling bindings are being corrected the same way: FragmentContentMeditationPreviewBinding and ActivityRewardBinding get RoundedIconButton for their start and continue buttons, and FragmentReferralBinding gets the same for btnShare. labelHead, labelContent and nestedScrollView keep their current types. The constructor signature changes, so any direct callers of the constructor will probably need a look, though most code should go through bind() or inflate().

Fragment code that touches btnStart or reportChoicesView needs checking for casts that become redundant, and for Button-only calls that RoundedIconButton may not support. That depends on what the custom class extends, which I still need to confirm. A test should inflate fragment_report and call bind(). It should assert that reportChoicesView is a ComposeView and btnStart is a RoundedIconButton, and that no missing-id exception is thrown.